In the trip list, dropping a dragged trip onto the first position saves nothing, yet the list keeps showing the moved order. A swiped trip also vanishes from the list's rows before its removal is confirmed. The list should always show the stored order and every trip that still exists, so what is on screen matches what is saved.

When trips are rebuilt, I set tripsShow and listDrag and post notifyDataSetChanged. The DragDropSwipeRecyclerView, however, keeps its own rows in dataSet, and that is never pointed at listDrag. Its swipe and drag callbacks therefore act on a separate list. After a swipe animation ends, the library has already removed the row from its own rows, while listDrag still holds the trip until the removal is confirmed. In the drop handler, the branch where no row takes the cost, which happens on a drop onto the first trip, just ends. The view keeps the moved order and positionOldDrag keeps its old value.

The simplest fix is to assign dataSet = listDrag whenever listDrag is rebuilt and again in onSwipeAnimationFinished. I prefer this to patching the library's copy row by row. At the end of that drop branch I reset positionOldDrag to -1 and call creatTripsShow(), so the stored order comes back and the next drag records its own start. A test should drop a trip on the first position and check that the order is restored, and swipe without confirming and check that the row reappears.